The app's interface languages are still modelled by an enum in the generic locale package, under a name and a Chinese entry ("CHINESE") that no longer match how the rest of the code talks about them. Other code, such as the info screen, already treats these as interface languages and checks for simplified Chinese. The voice language list still points at the old type. The voice languages should be tied to the interface language model, with both Chinese voice entries mapped to simplified Chinese, so the project has a single language type to reason about and keep consistent.

VoiceLanguage is an enum implementing LocaleProvider. Each constant wraps a Language from app.locale as its sourceCode. Hebrew overrides getLanguageCode2 to return "he". The two Chinese entries, Cantonese and Mandarin, both wrap Language.CHINESE and differ only through their overrides: Cantonese returns "yu" from getLanguageTag plus its own display name, and Mandarin has its own display name. That enum is moving to app.language as InterfaceLanguage, and its CHINESE constant is becoming CHINESE_SIMPLIFIED. It keeps the same "zh" code, but VoiceLanguage would no longer compile against the old import.

The fix is mechanical. I change the import, the type of the sourceCode field and the constructor parameter to InterfaceLanguage, and point every constant at the matching InterfaceLanguage value. I could give VoiceLanguage its own Chinese variants or a separate code table, but the shared source plus overrides already separates Cantonese from Mandarin. The underlying code stays "zh", so mapping both to CHINESE_SIMPLIFIED keeps their default locale behaviour and only renames the link. I also update the Javadoc on the Chinese entries so it names the new constant, rather than leaving a stale reference to Language.CHINESE.

Other users of app.locale.Language need the same rename. InfoFragment is already moving to the new package and LanguageManager.getLanguage; anything else still needs a look. A test should check two things. Each VoiceLanguage still reports the same language codes and tags as before: "he" for Hebrew's two-letter code, "yu" for the Cantonese tag, and "zh" underneath both Chinese entries. Their display names should also stay distinct.